Activities and dialog setup code across the app, DayReport among them, still cast every view lookup explicitly, such as "(TextView) findViewById(...)". The build now uses a compile SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they clutter the initialization code. The goal is to drop the redundant casts everywhere view references are looked up, on the activity and on dialogs alike, with no change in behavior.

In DayReport, initView assigns cv_date and tv_done through findViewById with explicit casts to CalendarView and TextView. The result dialog method does the same after dialog_result.show(): it looks up tv_date_time, tv_opening_bal, tv_purchase, tv_sales, tv_transfer, tv_closing_bal and img_close, each with a TextView or ImageView cast. Activity.findViewById and Dialog.findViewById are generic (T extends View) on newer SDKs, so the target type is inferred from the field's declared type. That is why the casts show up as redundant warnings.

I'll simply remove the casts and keep each assignment as it is. These are field assignments to typed fields, so inference works directly and no local variable types need to change. I considered view binding, but that is a much larger structural change, and a cleanup should not alter behavior. The same pattern appears in EbMenu, BookingCompliants, TransferActivity and other activities, so I'll apply it consistently across the module rather than just here. One edge case: if a cast ever narrowed a value that wasn't assigned to a typed variable, for example when chaining a method call directly off the lookup, inference would fail. In this method every lookup is assigned straight to a field, so that doesn't arise.

Runtime behavior is the same. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null as before. No dedicated test is needed. A compile plus launching DayReport and opening its result dialog is enough to confirm the views bind.